The trade-side service in the core provider package is exposed under an unclear name, IPeldaVik, and the locator accessor peldaVik. That name says nothing about what the interface does, so every call site that fetches balance info or toggles trading is hard to read. It should carry a name that says it is the trade provider.

In this title class, pushBalanceInfo takes the balance from ServiceLocator2.getInstance().peldaVik.getBalanceInfo() and returns early when that is null, so the title keeps its current text. The interface itself is already described as the trade provider in comments elsewhere, for example in AccountInfoPop's KDoc and in UserProviderImpl.openSecurityPage. The name is simply unclear. I am renaming the interface to ITradeProvider and the locator accessor to tradeProvider, and I am not changing any behaviour. I am also not adding an alias next to the old name, because two names for one service would leave call sites mixed.

This file only needs the import and the single accessor call updated. The same rename has to reach UserProviderImpl, FundsInfoPop, AccountInfoPop, MineFragment and the locator, and probably the implementation class. Some of those files also have fields named peldaVik, which I rename too. I need to search for leftover references, including the KDoc text in AccountInfoPop. The null-balance early return here stays as it is. There is no new logic, so the check is that the project compiles and the existing balance display still works.